The tilled infestation block's public constant in MeatBlocks is misspelled as TILLED_INFESTATON, so it doesn't match its registry id "tilled_infestation". Code that looks it up by the natural spelling fails to compile. Please correct the name everywhere it is used.

MeatBlocks registers the block under the id "tilled_infestation", but the Java field holding it is TILLED_INFESTATON, missing an "I". The block itself works. The problem is only the identifier, and every caller has to repeat the typo. MeatCropBase uses it in method_9695, in the growth branch that turns plain farmland into tilled infestation, in the moisture loop that gives wet tilled infestation 4.0 instead of 3.0, and in method_9558. VileStalksBlock uses it in its floor check, and MeatCropBaseTest uses it in three tests. I'll rename the field to TILLED_INFESTATION and update every reference in the same pass.

I'm not adding a deprecated alias with the old name. That would keep the typo alive, and the references I know of are all in this project. Any other users of the field outside these files still need a search. The registry string doesn't change, so saved worlds and asset lookups are unaffected. Behaviour stays the same, so the existing crop tests should pass once their references use the new name. They cover placement on infestation but not on dirt, moisture halving beside the same crop, and farmland conversion. Compiling them is the real check.